On the build-VIP screen the save button's enabled state does not follow what the user types, and its rule still demands a phone number, although a member needs only a name plus either a phone or a card number. The button should reflect that as fields change.

In BuildVipFragment, isSaveGo enables the save button (alpha 1.0 and setEnabled) only when both phone and name are non-empty. That contradicts the validation on save, which says "手机号或卡号任填一项" (phone or card number, either one). It also never runs on input: initListener only calls super, and mTextWatcher is never attached to any field. I will attach mTextWatcher to phone, name and cardNumber, and change the condition to (phone or cardNumber non-empty) and name non-empty. I will keep the existing isEnabled guards so alpha and enable are not set again on every keystroke. The card number can arrive from an NFC tag rather than typing. Because the watcher sits on the EditText, a programmatic setText should probably fire it too, and that needs a check.

The test should pin down that the button is disabled with a phone but no name. It should also pin down that it is enabled once a name is typed and an NFC scan fills cardNumber with "255", before the click that saves the member.